Restore callbacks from the purchase system read and clear Dgm.restorePressed on whatever thread the billing library calls back on. The Settings screen sets that flag on the GL thread. The check, the clearing and the "Nothing to restore" or error dialog should all happen on the GL thread, so the flag is never raced.

Right now handleRestore and handleRestoreError test Dgm.restorePressed and reset it to false directly in the callback. The purchase observer probably runs on a billing or UI thread, not the render thread. The existing info helper already posts the dialog through Gdx.app.postRunnable, but the flag check and the reset happen outside it. The Settings screen sets restorePressed on the GL thread, so the flag is read and written from two threads with no ordering. A callback could clear it before the flag is set, or the check could see a stale value and miss the message.

I'll add a small static helper next to info that posts a single runnable. Inside it, the runnable checks the flag, shows the dialog, and clears the flag, all on the GL thread. Both restore callbacks then call that helper with their message. Making the flag volatile would not be enough, because the check and the reset would still be separate steps. A test should confirm that the dialog appears only when restore was pressed, and that the flag ends up false either way.